The instrumented tests for the sniper game are flaky. Helpers that fire the rifle wait a fixed short delay before touching, hoping the next round has been chambered. On a slow or loaded device or emulator the touch sometimes arrives too early, fires nothing, and a later assertion on rounds or kills fails for reasons unrelated to the game logic. Firing in tests should reliably spend exactly one round, and the waits for the result screen and for a reload should tolerate slower machines.

Right now `shoot` and `shootHead` both sleep `run(350)` and then tap once. The comment says this waits for the next round to be chambered. My understanding is that chambering happens on a timer thread 300 ms after a shot, which probably needs confirming in `Rifle`. So 350 ms leaves only a 50 ms margin. When the device is slow, the tap can land before chambering, produce no shot, and the test goes on as if it had fired. After that, counts like `Rifle.roundsLeft` or enemy deaths no longer match.

Instead of making the single delay longer, I want a helper, `fireOnce`, that records `Rifle.roundsInMag`. It then loops: wait 50 ms, touch, and stop as soon as the magazine count drops. That makes the test wait for the real state change rather than guess at timing, and on fast devices it stays quick. I cap the loop at 80 tries, about 4 s, then assert that exactly one round left the magazine, so a rifle that never fires fails with a clear message instead of hanging. One catch: the reload test deliberately taps while `Rifle.isReloading` is true with an empty mag. There, `roundsInMag` can't drop, so `fireOnce` would spin and then fail. For that single case I keep the old plain `run(350)` plus `tap`, and the assertion that `roundsLeft` stays at `rounds - 5` checks that the tap fired nothing.

I'm also raising two fixed waits. `waitUntil` for `ResultScene` goes from 4000 to 6000 ms, and the wait for reload to finish goes from 2500 to 4000 ms. Both are timing-sensitive on slow emulators, and a longer upper bound costs nothing when things are fast. `shootHead` keeps its wait for the head to be on screen and then uses the same retry helper.